The selection adapters and detail screens still resolve their stroke and highlight colors through the in-house `app.core.ColorCompat` helper. The codebase is moving off these `app.core` shims onto the standard library utilities, and this adapter needs to follow. Colors and behavior must stay exactly as they are.

In `WallPaperFishSelectedAdapter`, the companion object resolves three colors once, through `ColorCompat.getColor`: `color_008cff` for the selected stroke, `tran` for transparent, and `color_e0` for the unselected stroke. The stroke widths, 2f and 0.5f, are plain literals and do not change. The only need here is to drop the dependency on `app.core.ColorCompat`. Blankj's `com.blankj.utilcode.util.ColorUtils.getColor` takes the same resource id and returns an int, so it is a direct swap: change the import and the three call sites.

The same swap has to happen in the sibling adapters (3d, flower word, canvas, pixel game, dianziba) and in the detail activity. That keeps anything from still pulling in the old helper.

One thing to check: these colors are resolved in a static initializer, so Blankj's `Utils` must already be initialized with the application context before any of these companions load. It probably is. A quick manual check that the selected and unselected strokes still render correctly is enough.